The statement generators set chunk types with bare integers such as 0, 9, 24, 26 and -1, so no reader can tell what kind of chunk is meant. Every generator should state chunk types by meaning, with behaviour unchanged, so the code is readable and mistakes are easier to spot.

In the CLOSEBEE generator, acceptsStatement checks that the keyword chunk's text is "CLOSEBEE". If it is, it sets both the keyword chunk and the semicolon chunk to type 0. createStatement builds the same two chunks, also with type 0. Nothing says that 0 means "keyword", and the same literal is copied across the other generators. Some of those also use 9, 24, 26 and -1 for boolean expressions, server ids, stop-script parameters and unknown chunks. The only explanations are scattered comments.

I'll have Chunk carry named constants and use them here: TYPE_KEYWORD for both the keyword and the semicolon chunks. I'm keeping the semicolon as a keyword type rather than giving it a type of its own, because giving it a new type would change behaviour. The constant values must equal the old literals exactly. Other code probably compares chunk types numerically, and ScriptObject is built with these numbers too, so that still needs a look. A test should confirm that accepted and newly created CLOSEBEE statements still carry type 0 on both chunks.